The database entity classes in conversationinput carry names that are unclear or clash with domain types. Conversation2 sits next to the network Conversation, and Deployment is vague. The entities need names that mark them as database records, so code that maps between layers reads clearly and imports cannot be confused.

ConversationSaveLambda already imports the domain Conversation from the network package. It builds the row to insert with Conversation2 and inserts the configuration's deployment with Deployment. The suffix "2" only exists to avoid the clash with the domain class. Nothing in it says which one is the stored row and which is the API object. I am renaming the entity classes themselves instead of using import aliases at each call site. An alias would fix one file but leave the odd name in every DAO, adapter and task.

The rename touches every user of the types: the Conversation list loader and list fetcher, the insert and update tasks, and the Deployment insert, update and delete adapters and handle tasks. KDoc mentions need the new names too. Constructor arguments and bound columns stay as they are, so stored data should be unaffected. I still need to check that Room table names are fixed explicitly rather than taken from the class name. Otherwise a migration would be needed. A test should round-trip a saved conversation and its deployment through the DAOs.